The membership payment screen cannot reach what it needs from its view model under the names it uses. It needs to start the policy load, observe the payment result, and receive one-shot failure events with whether each is shown in a dialog. Without these, the payment flow from the join screen doesn't work.

Today MemberShipPaymentViewModel keeps its state in a MutableLiveData called settings and an errorEvent carrying a Throwable paired with a Boolean. It exposes loading only through load(), which loads the policy for policyId. The payment activity, which the join screen now opens with a policy id, expects a loadPolicy() call, a paymentState to observe, and an event holder whose liveData carries the failures. Similar thin accessors are being added to CardViewModel and MainViewModel, so I follow that pattern. I don't want to rename the existing members, because other code probably still uses load and settings.

So loadPolicy simply delegates to load. paymentState is a read-only LiveData view of settings. event wraps errorEvent in a small nested Events class, and its liveData property uses the same Pair type. These forward to the existing objects rather than copying them, so observers see the same emissions. A test should check that loadPolicy triggers the same request as load, and that a value set on settings or errorEvent shows up through paymentState and event.liveData.